When a shop searches its offers and the search fails, for example because the server is unreachable, tapping an offer that is still shown in the grid opens the wrong offer or crashes. A tap should always open the offer the grid actually shows, whatever happened to the search.

Today the search handler replaces ListItemsData with a fresh empty CopyOnWriteArrayList before the request even starts. The grid's item click then reads ListItemsData.get(position). If the search fails, the grid still shows the old adapter's items, but ListItemsData is empty, so the tap throws or reads nothing. If a slower, older search is still running, it also appends into whatever list ListItemsData currently points at, mixing results. The fix is to stop treating ListItemsData as the source for clicks. The handler should take the item from arg0.getItemAtPosition(position), which indexes the adapter actually attached. Each search should also capture its own list in a local (found), fill that list, and build its adapter from it. I keep the fresh-list-per-search behaviour rather than restoring the old list on failure, because the latter cannot handle overlapping searches.

While I'm in this code I'll pass UTF-8 to the StringEntity so search text is encoded correctly. I'll also show a "Failed" toast in the empty Volley error listener. The test logs in with one offer, stops the server, and runs a search. It then taps grid position 0 and asserts that the ReserveUserList page opened with that offer's id as OppId.